Calls to ToastUtils.showToastWithIcon across the app give the toast duration as a bare 0. That leaves readers guessing whether 0 means a duration, a flag or an index. The calls should state the short toast length by name, so it is plain what they mean, while the toasts behave exactly as they do today.

In RecommendCurriculumFragment, the failure branch shows "刷新失败，请稍后重试" when lastId is 0 and "加载更多失败，请稍后重试" otherwise. Both call showToastWithIcon(text, null, 0, 1), and the third argument is a literal 0. The same literal appears at call sites in many other classes, including QqShare, BaseWebView, UpgradeActivity and ConsigneeManageActivity. The framework constant Toast.LENGTH_SHORT is 0, so passing it by name keeps behaviour the same and makes the intent readable. I prefer the existing Android constant to a new project-level constant or an overload of ToastUtils, because it is the value the parameter most likely maps to.

Each touched file needs the android.widget.Toast import. The last argument (1, 2 or 0) is left as it is, because its meaning is unclear and it is outside this task. I still need to confirm that ToastUtils really treats that parameter as a Toast duration. There is no new logic to test. A build check, plus a check that these toasts still show briefly, is enough.